Several methods, SSLUtils among them, store a value in a local variable only to return it on the next line. Static analysis flags these, and they add noise. We want those values returned directly, with no change in behaviour, so the code reads cleanly.

In SSLUtils, the method that builds the HTTP client creates a DefaultHttpClient from the connection manager and params, holds it in a local named client, and returns it straight away. The trust manager's getAcceptedIssuers does the same with an empty X509Certificate array in a local oddly named whateverYouWant. Neither local is read again, logged or changed, so each is only an extra name. I return the expression directly in both places. The try/catch around the client construction stays as it is, so a constructor exception still reaches the same handler.

I am leaving the rest of the class alone, because this is a pure readability cleanup. The same pattern probably appears elsewhere, such as TabularData, ThumbnailDeserializer, PlistParser and NTLMBase, so I am fixing those in the same pass. No new tests are needed. The existing tests should still pass, showing the client is still built with the same ccm and params and that getAcceptedIssuers still returns an empty array.